The SharedPreferences view that sits over the preference DAO no longer builds against the current DAO and entity API. It still uses the old getter list, the old map conversion, the old typed setters used for clearing a key, and the old string entity class. The string-set read also returns the wrong set type. Please bring the view back in line with the DAO so the module compiles again. Reads, getAll, writes, key removal and change notifications to registered listeners should all behave as before. Other SDK code depends on this view.

This class presents one namespace of the preference DAO as a SharedPreferences. getAll and registerOnSharedPreferenceChangeListener both loop over PreferenceDao.allGetters. Each getter is called with the dao and the namespace, and its first emission is turned into a map with toPreferenceMap. putString writes a StringPreferenceEntity. The editor's remove calls setStringSet, setLong, setBoolean, setString, setFloat and setInt with only the namespace and the key. getStringSet hands back the dao's value directly.

The DAO now exposes its read functions as readers, typed as KFunction2 of PreferenceDao and String returning Flowable<out List<PreferenceEntity<Any>>>. The string entity is now NamespacedPreferenceEntry, which is public and overrides nameSpace, key and value as properties. The old identifiers in this view therefore no longer resolve. The FlowableProducer typealias still declares Flowable<List<PreferenceEntity<*>>>, which does not match the readers type. I will change it to Flowable<out List<PreferenceEntity<Any>>> so a reader can be passed wherever a producer is expected, including observeChanges.

I want the smallest fix: use the DAO's own names and leave the behaviour alone. I could wrap the readers in lambdas or cast them back to the old typealias, but that keeps a second, stale description of the DAO inside this file. Matching the typealias to readers is cleaner. The map conversion becomes toMap. That is probably a project extension on entity lists, since the standard library toMap takes pairs, so I need to confirm it keys by entity key and not by namespace. For removal I call removeStringSet, removeLong, removeBoolean, removeString, removeFloat and removeInt. I should check that these exist on the DAO and that each one deletes the row rather than writing a default value.

The string-set read now appears to return a read-only Set. SharedPreferences requires a MutableSet, so I call toMutableSet on it. That returns a copy, so a caller that mutates the result cannot change stored state. Null still falls through to defValues. getAll keeps the same order: it fills a LinkedHashMap reader by reader, so a key found by a later reader still overwrites one from an earlier reader. The change-diffing code keeps its logic. It notifies for keys that were added or removed, then for keys whose value differs between the previous and next maps. Only the map conversion call changes there.

Tests should check the following. getAll merges values from every typed table in the namespace. putString followed by getString returns the value, and a null value is stored as the empty string. remove clears a key no matter which type it was stored under. getStringSet returns an equal set that can be changed without affecting what is stored. A registered listener is notified when a key is added, removed or changed, and is not notified when the value stays the same.